The daily recommendation fragment, the one that pushes recommended items to a device, still calls the old names of several shared helpers. These are the data manager's drawable lookup, the content controller's daily-recommend request, the user controller's collected check, and the text style builder's colour and left-drawable methods. Those APIs are being renamed across the app, so the fragment has to move to the new names or the build breaks. Nothing the user sees should change: the list background, cover placeholders, collect/uncollect menu choice, daily request by day offset, and duration and play-count styling must all behave as they do now.

Today the fragment reaches into shared code in six places. It sets the recycler view background and the Glide cover placeholder through `getDataManager().getDrawableResId(...)`. It loads the day's items with `getContentController().requestDailyRecommend(apiRequest, dayOffset)`. In the long-press menu it decides between the collect and remove-collect options with `getUserController().isCollected(mediaItem2)`. In `SingleViewHolder`'s skin callback it styles the duration and play-count labels with `ViewStyles.textBuilder(...).textColor(...).drawableLeft(...)`.

The need comes from a naming pass over those shared APIs. The same renames show up in other callers. The player fragment moves to `isMusicCollected` and `getDrawableId`. The picture-book activity moves to `setTextColorByName` and `setLeftDrawable`. A view holder drops `SkinUtils` in favour of `ViewStyles`. So the fragment's calls become `getDrawableId`, `getDailyStartSubject`, `isMusicCollected`, `setTextColorByName` and `setLeftDrawable`. I could leave old-name aliases in the helpers so this file needs no edit. But that keeps two vocabularies alive, and the other callers are already moving, so I'll update the call sites directly and keep every argument as it is.

The edge cases are about keeping meaning, not spelling. `getDrawableId` must still return a resource id usable by `setBackgroundResource` and by Glide's `placeholder`, not a Drawable. The picture-book activity once passed `getDrawable(...)` to `placeholder`, so I should confirm that no overload mix-up creeps in here. `getDailyStartSubject` should still take the request and the day offset in that order and drive the same callback. `isMusicCollected` needs to accept this fragment's media item type and answer the same way, so the menu shows the correct one of its two options. `setLeftDrawable` keeps the width, height and padding of `size_12`, `size_12` and `size_5`. Any remaining caller of the old names elsewhere probably still needs a look.

The main check is that the project compiles with the old names gone. Beyond that, a test should pin down four things. The daily list loads for a given day offset. The collect option flips to remove-collect for an item that is already collected. The background and placeholder resolve to the skin's drawables. The duration and play-count labels keep their colour and left icon after a skin change.